The debt summary card, like the order details, payment and fund summary screens, calls helpers whose names say nothing: a null check on the composable scope, an equality test, a Polish-or-English text picker, currency formatting with "zł", two-decimal number formatting, and amount parsing. Anyone reading or fixing these screens has to guess what each one does. I want these calls expressed through clearly named equivalents so the screen logic reads directly. The screens must look and behave exactly as they do now: same texts in both languages, same formatting, and the same checks and comparisons.

In this card, the composable lambda first calls H3.j_2.e on the Karta scope with the label "$this$Karta". That is a non-null parameter assertion. H3.j_2.a is the equality test used in several places: when deciding whether to rewrite the composite key hash (composer.H() against Integer.valueOf(keyHash)), when comparing the member uuid with serverName() to add the "you" suffix, when filtering orders by person, and when matching an order's product uuid. h4.l_2.V picks between a Polish and an English string, as in " (Ty)"/" (you)" and "zapłacone"/"paid". h4.l_2.W formats a long amount with the "zł" unit. h4.l_2.I formats the order quantity with 2 as the second argument. The other screens use the same helpers, and the payment screen also uses h4.l_2.L to parse the typed amount into a nullable Long.

The problem is only readability. Nothing is broken, but every line of screen logic has to be decoded before anyone can reason about it. That matters more here because the comments describe behaviour such as the paid/unpaid chip and the uuid match in terms of these opaque calls.

For the null check and equality I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the standard runtime functions for this job, so adding my own wrapper would bring in a second name for the same thing. The locale and formatting helpers are specific to the app, so they belong in one place under names that state their purpose: pick, formatAmount, formatDecimal and parseAmount in an i18n LocalizedStrings class. Scattering them, or keeping them in h4.l_2 and only adding comments, would leave the call sites as hard to read as before.

The whole change rests on keeping the semantics identical, so I need to check each mapping before swapping. areEqual is null-safe equals, not identity. I have to confirm that H3.j_2.a also treats two nulls as equal and uses equals; otherwise the boxed Integer key hash comparison or a null serverName could behave differently. checkNotNullParameter should throw in the same situation as H3.j_2.e, and I should check the exception type matches. For pick, the argument order must stay Polish first, English second. For formatAmount, the amount comes first and the unit second. formatDecimal must keep the same precision handling for the value 2. parseAmount must still return null for input that L rejects, because the payment button treats null as 0 and stays disabled.

This is more than one file. Order details, payment and fund summary all need the same replacements, and fund summary needs only the Intrinsics import. The comments in the payment screen that mention H3.j_2.a and h4.l_2.L should name the new calls so they stay accurate. After that I should search the project for any remaining uses of the old helpers. Whether h4.l_2 and H3.j_2 can then be removed still needs a look.

Tests should pin down the observable output. pick should return the Polish text under the Polish locale and the English text otherwise. formatAmount should give a fixed string for a known amount and "zł". formatDecimal should give fixed strings for quantities such as 1.5 and whole numbers. For the card itself, three cases matter. The "(you)" suffix should appear only when the member uuid equals serverName. The chip should read "paid" when paid >= total, and otherwise "to pay" followed by the formatted remaining total minus paid. Duplicate orders of the same product should still produce separate lines.